In the payment screen, a local value that holds the selected coupon's face amount is named `djqPrice`. That is the same name as the order's own `djqPrice` field, which means something else: the amount to be paid with vouchers. In the voucher payment path both are passed side by side to the confirmation dialog, and a reader cannot tell them apart. Please give the local value a name that says it is the coupon amount, in every place it appears. Nothing the user sees or pays should change.

Today `onClick` declares a local `double djqPrice = 0`. When a deduction is selected, the code fills it from `getCoupon_money()` on the chosen entry of `allDeductions`. That happens in the deduction branch, and again when the subsidy switch is turned off and `selectedIndex >= 0`. The value then goes to `updateFlbDeduction` and `updateRealPrice`. The payment code further down has two more locals with the same name. In the PTB branch, the value comes from `djqDeductions.get(selectedIndex)` when not subsidised and passes to `DialogUtil.popDjqDialog`. The voucher branch does the same. In all of these places the local means one thing only: how much the chosen coupon is worth.

The trouble is `orderInfo.djqPrice`, a field on the order. In the voucher branch, the subsidy path sets `orderInfo.djqPrice = orderInfo.realPrice`. That same call then passes `orderInfo.djqPrice` and the local `djqPrice` as neighbouring arguments to `popDjqDialog`. One is a payable amount and the other is a coupon's face value. Because they share a name, it is easy to read one as the other, or to type the wrong one when editing. Neither the compiler nor a reviewer would notice. The local is also used next to `orderInfo.originalPrice` in the check `orderInfo.originalPrice <= djqPrice`. That reads as if two prices are being compared, when it really asks whether the coupon covers the whole original price.

I'll rename the local to `couponMoney`, which matches the getter it is read from, `getCoupon_money()`. I considered renaming the field `orderInfo.djqPrice` instead. That would spread into whatever defines the order type and probably into other readers of it, while the confusion here is local to this class. I'll leave the field as it is. I'll also use one name for all three locals, since they hold the same kind of value.

This is purely a rename. I must keep every expression exactly as it is. The `onClick` branch wraps the getter in `Double.valueOf(...)`, and the subsidy-off branch assigns it directly. The bound checks `selectedIndex >= 0` and `selectedIndex > -1` differ in spelling, and the two blocks read from different lists, `allDeductions` and `djqDeductions`. None of that should be touched, because this change is a rename and nothing else. The argument order to `popDjqDialog` must also stay the same. The new name takes the place of the old local in the same position, and `orderInfo.djqPrice` stays where it is.

I need to catch every use in each scope. In `onClick` that means the declaration, both assignments, the comparison, and the two pairs of update calls. In each payment case it means the declaration, the assignment, and the dialog argument. Any use I miss would fail to compile, because no other `djqPrice` local remains. The exception is a stray reference that silently binds to something else, so I'll check that no bare `djqPrice` is left in those methods. The locals sit in separate scopes, the `onClick` method and separate `case` blocks, so reusing one name across them causes no clash.

No behaviour changes, so a test should pin down that nothing moved. With a coupon selected, the real price and FLB deduction shown after toggling the coupon should match the values from before the rename. The same holds after toggling the subsidy off. The "需花费金额已经为0，不需要在抵扣了" toast should still appear when the coupon value is at least the original price. For the PTB and voucher paths, `popDjqDialog` should receive the same coupon amount and, on the voucher path, the same `orderInfo.djqPrice`, in the same argument positions, both with and without the subsidy.